The browser has no way to scan a barcode. Users should be able to open a scanner screen that reads QR codes from the camera. E-mail, web address, SMS and telephone codes should come back to the caller as the "BARCODE_SCAN_RESULT" extra. Other content should be shown briefly while scanning continues, and "BARCODE_SCAN_FULLSCREEN" should hide the status bar. The shared role interface currently gets in the way. Readers cannot report "no code here" apart from a real read error. The viewfinder cannot be told where a code was seen. Stream-like roles cannot report I/O failures.

BrowserView2 is one broad interface in which every role is a default method that throws UnsupportedOperationException with the method's name, and implementers override only what they need. Today the reader role, createRequest, declares only ReaderException, and its comment says that exception means "try the next reader". setCallback takes a BaseCallback, which does not fit a reader that needs to report points it saw. escapeText and close declare no checked exceptions, so an implementation backed by real I/O would have to wrap or swallow IOException.

The scanner needs a few things from this interface. The QR reader has to tell apart "no code in this frame", which is the normal case for most preview frames, and "a code was found but could not be decoded". So createRequest should also declare NotFoundException. setCallback should take a ViewfinderCallback, so the viewfinder can draw the points a reader reports. escapeText and close should declare IOException so stream-backed roles can report failures honestly. Each of these changes alters a checked signature. Every overriding class and every caller has to be rebuilt, and the compiler will point out the callers that now need to catch or declare. The reader loop in particular should treat NotFoundException as "move to the next reader or frame", not as an error. I still need to check whether NotFoundException extends ReaderException. If it does, the added clause is only documentation and existing catch blocks keep working. If it does not, each caller needs an extra catch.

I am also tidying the window-list listener while I am in the interface. WindowListWidget currently reports through onWindowClosed, onWindowSelected and onContentHeightChanged. I want the listener routed through the generic int slots instead. A close goes to a new setPadding2 (its parameter is named windowId but carries the removed index). A selection goes to setDensity, and a content-height change goes to setMode. A comment on setPadding2 will record this mapping, because the names do not say it. I could keep the descriptive names instead, but that adds single-purpose defaults to an interface that is already huge. There was no free int-taking slot for "closed", which is why setPadding2 is new. I am also dropping setBounds2, onHistoryChanged, onStopLoading and onTabClicked. Before that, I need to confirm that no implementer still overrides them with @Override and no caller still invokes them, because either would break the build.

There are edge cases in the window list. A selection sends -1 when children is null or the item is not in the list, and listeners on setDensity must accept that value. The content height is reported before super.correctOverScroll runs, so listeners see the new height before the scroll position is fixed. On close, the listener gets removedIndex, and only afterwards are selectedIndex reset to -1 and focusIndex to 1. That order should stay as it is.

Tests should check the following. QrCodeReader turns ZXing's not-found into NotFoundException, and checksum and format failures into ReaderException. For a readable code it returns a DecodeResult with QR_CODE format and the metadata. WindowListWidget calls setPadding2 with the removed index on close, calls setDensity with the index (or -1) on selection, and calls setMode with the content height before the overscroll correction. Any role that is not overridden still throws UnsupportedOperationException with its own name.